BindingsTest has its own private helper that polls a condition while idling the Robolectric main looper, with a timeout. New Robolectric tests for the services activity, the add-service dialog and profile details need exactly the same polling. Each test class should not carry its own copy, so the helper should live in one place that they all share.

Right now BindingsTest defines a private waitUntil. It loops until the condition holds and fails with "timed out" once 10_000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps for 10 ms. The new activity and fragment tests wait on the same things: dialog views appearing, toasts, and database writes finished on other threads. Copying the helper into each of those files would let the timeout and idle behaviour drift apart, so I'm moving it to a top-level function in the com.torderex.soc package. Every test can then import it as com.torderex.soc.waitUntil.

The shared version should keep the same semantics: idle the main looper, sleep briefly, and fail with a clear message on timeout. That way BindingsTest behaves as it did. Calling it as waitUntil { true } should probably drain pending main-looper work once, because the add-service test relies on that to flush toasts, so the check order needs a look.

In BindingsTest I only drop the private function and the Looper and shadowOf imports it used, then import the shared one. Its existing tests are the check that nothing regressed.